Several game classes hold single-use local variables that are assigned once and read straight away, such as a cast policeman, a random float and an error code. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In PoliceAction's hit handling, when the object is a ComputerPolicajt, it is cast into a local `policajt` that is only passed to targetHitPolicajt. In the branch that sets the WAIT command, `rand` exists only to compute timeToLive as rand * 2.0f + 5.0f. Neither local is reused. Passing the cast directly and folding CoreApplication.rand.nextFloat() into the expression keeps the order of evaluation, and a single nextFloat call still happens, so the random sequence is the same. The same cleanup fits ElementSet.gameStep, where errorCode is set to 0, 1 or 2 just before each log call. Passing those literals into the format keeps each message text identical.

I'm not renaming anything or changing control flow, so no caller is affected. There is no new behaviour to test. The existing gameplay and logging should behave as before, including the same timeToLive range and the same "err=%d" log output.